When a user leaves the blog list screen while the blog section is still loading, the network request keeps running. Its callback then fires against a finished activity. An abandoned load should stop when the screen is destroyed, so late responses do not touch views that no longer exist.

Right now the blog load calls mApiService.getblog(url).enqueue(...) inline and keeps no reference to the Retrofit Call. Once the activity goes away, for example through onBackPressed, which calls finish(), nothing can stop the request. onResponse and onFailure can then still run and touch views such as the transparent overlay, and the anonymous callback holds the activity in memory until the call completes. I want to keep the Call<JsonObject> in a field and cancel it in onDestroy before calling super.

Cancelling in onDestroy fits this single screen-scoped request better than adding a lifecycle-aware wrapper. A null check covers the case where the screen is destroyed before any load starts. After cancel, Retrofit probably calls onFailure with a canceled call. That callback may still touch views, so it should check call.isCanceled() or the activity state; I need to look at it. If the load runs more than once, the field holds only the latest call. A test should destroy the activity mid-request and confirm the call is cancelled and no view update follows.